When older messages load in a chat thread, a page that partly overlaps messages already on screen is prepended whole. The overlapping messages then appear twice. Only the messages that are actually missing should be added, so the thread shows each message once.

In ChatThreadObserver, the success branch takes the loaded page from Resource.Success and checks chatThreadActivity.messages.containsAll(list). If any message is missing, it prepends the entire list with addAll(0, list). That check decides only whether to add the page, not what to add. A page that straddles the boundary of what is already loaded therefore puts the overlapping messages back into the list, and they show up twice. The existing comment even says this.

I'll copy the page into a new ArrayList, call removeAll against the current messages, and prepend only what remains, skipping the add when nothing is left. A fully known page still adds nothing, as before. Copying leaves the list held by the resource untouched, and order within the page is kept. Both containsAll and removeAll rely on Message.equals, so duplicate detection means the same thing as it does today. Still, it needs a look whether equality holds for the same message fetched twice. removeAll costs list size times page size, which is fine for pages. A test should load an overlapping page and assert each message appears once, with the new ones first.